When a spinner field's value range is in one unit (say bytes) and it displays another (say kilobytes), its limits and its validity check ignore the difference. The displayed number is compared against raw byte limits, so stepping behaves wrongly and valid values are flagged invalid. Limits and validity should follow the displayed unit.

Right now SpinnerFieldController.setValueRange casts the range's lower and upper limits to int and hands them straight to spinner.setLimits, with no unit conversion. doCheckValidity compares the raw spinner value, which is already in viewUnit, against those same unconverted limits. With a range of 1024 to 10*1024 bytes and a kilobyte view unit, the spinner shows 4, but 4 is far below 1024. The field reports invalid, and the spinner's own limits make no sense in kilobytes. The fix is to convert the range with range.as(viewUnit) in both places. I keep the range itself in its original unit, so a later unit switch still has an exact source. Because of that, setViewUnit has to reapply setValueRange when a range exists, before it calls setValue(lastSetValue). Otherwise the spinner keeps limits from the old unit.

The int cast still drops fractions after conversion, and I accept that here. My test sets a byte range, switches to kilobytes, and sets 4096 bytes. It then checks that the spinner shows 4 and that the field is valid. Next it presses the minus button and expects 3 in the spinner and 3*1024 bytes back from doGetValue.